The download job tests read back every row in the download table. A newly created database now seeds rows for the bundled asset, and those rows have no uid. The tests pick them up and fail or assert on the wrong data. The helper should return only the rows that the tests' downloads created.

The rows() helper in DownloadJobTest runs on the db executor. It selects every id from the download table and loads each one through getDownloadDao().getById. That was fine while the table began empty. Now a fresh AppDatabase seeds rows for the asset, so rows() also returns entries the tests never created. Any check on the count or content of downloads sees those extra rows. The seeded rows carry no uid, while real downloads do, so uid IS NOT NULL separates them cleanly.

I filter in the SQL instead of on the mapped DownloadData objects. That keeps the change to one query and avoids loading rows only to drop them. I also prefer it to clearing the seed in test setup, because the tests should run against the database as it really starts. One thing still needs a look: whether the jobs ever write a download row before its uid is set. If they do, this filter would hide that row. A short doc comment records why the filter is there.